The item flow connector view is hard to read and maintain. It extends a host base class that has only a one-letter name. It casts to a presentation holder type that also has only a one-letter name. Its label setup calls methods named d and b without saying what they do. Other view elements in the extension are moving to the host API's descriptive names for these types and members. This connector view should compile and behave exactly as before while using those descriptive names, so that future changes to it are less error-prone.

Right now ItemFlowConnectorView extends the host connector view class t. In X_() and arrowAngle it gets the connector presentation by casting H() to ak and calling b(). In its override of a(l, IConnectorPresentation) it calls super, turns editing off with pe.d(false), and then, if the ItemFlowPresentation reports that its name is editable, turns editing back on with pe.d(true) and sets the edit text with pe.b(...) to the item property's name. Nothing in this logic is wrong. The problem is that every reference to host types and members uses an opaque name.

The host API offers descriptive names, and I use them: ConnectorViewElement instead of t, PresentationHolder with getPresentation() instead of ak.b(), and the fully qualified PresentationElement instead of l in the override signature. On the label, d becomes setEditable and b becomes setFullText. The other view elements being updated in the same sweep, PortFlowView and the GSN justification and assumption views, follow the same mapping for ak and l, which makes me confident these are the matching names. I rename only the host-facing references that have clear counterparts. The remaining short overrides, X_, as, v and a, stay as they are, because renaming a method that overrides a superclass method without knowing the exact new name would quietly break the override. The @Override annotations already present will catch any mismatch at compile time.

The edge cases stay as they are. The order of calls in the label setup is kept: super.a first, then editing forced off, then re-enabled only for editable names. The unchecked cast of p to ItemFlowPresentation is also kept, as is the cast of H() to the holder type. Because the behaviour is unchanged, I mean no change in logic, including in the arrow computation paths that depend on v().

For checking, the main guard is that the class compiles against the host API and that each @Override still binds. A useful test would render an item flow connector and confirm two things. First, the arrowhead still sits at the connector's middle, both for a curved connector and for a straight one. Second, the label is editable only when isNameEditable() is true, and in that case its edit text is the item property's name string.